A fresh install always starts in English, even on a Spanish phone, because nothing has been chosen yet. The app should instead start in the device's language when it offers that language, and English otherwise. A stored choice the app no longer offers, such as French, should get the same fallback.

Today `getLanguage` reads the stored name with ENGLISH as the default and runs `SupportedLanguage.valueOf` on it. It returns ENGLISH when the name is unknown. So a first launch, or a stored name for a language we no longer ship, lands in English whatever the device locale is. That matters more now because the enum is cut down to ENGLISH and SPANISH, so old stored values like "FRENCH" will turn up. I'll read the preference with a null default and look for an enum constant with that name. Failing that, I'll look for one whose code matches `Locale.getDefault().getLanguage()`, and only then fall back to ENGLISH. Plain loops handle a null name without having to catch `valueOf`'s exception.

Anything built on `getLanguage`, such as the temperature-unit default, probably follows along. I should still check which other callers read it. Tests should pin down three cases. An es-rES device with nothing stored starts in Spanish and gets Celsius. A stored "FRENCH" on an English device goes back to English and Fahrenheit. An explicit choice still beats the device locale.